Copying a slide show to another folder, for example a CD root, brings the home page, the show's folder and SlideShow.jar, but not the RSSLib folder. The pages' scripts and images live in RSSLib, so the copied show is broken. The copy should include RSSLib, and a target that already has one should keep it.

Today CopyFilesTo copies three things with XCopy. First the home page, then the folder named after it, then the jar, which is skipped with a message if the target already has one. Then, only at a root, it writes autorun.inf. RSSLib is never copied. The pages refer to scripts and images in it, so a copy that works at home fails at the new place. I'll add a fourth step after the jar and before autorun. I'll reuse copyFiles with the switches "/Y /I /E". /I makes XCopy treat the target as a folder and /E brings the subfolders too. I'll name the folder through RSSLibNM, which is probably already defined in the class. That constant still needs a check.

I'll follow the jar's rule rather than overwrite. If tDir plus RSSLibNM exists, I leave it alone, because the target may already hold a shared RSSLib. Unlike the jar branch, this skip prints no message, which is a small inconsistency. The class comment should name RSSLib. The test fixture needs an RSSLib folder holding JSSlideShow.js. After the copy, the test should assert that RSSLib/JSSlideShow.js is in the target. The fixture's expected "4 File(s) copied" count is probably unaffected, but it deserves a look.